In the paint calculator screens, view visibility is set with bare integers (8, 0, 4) rather than Android's named constants. Readers have to remember what each number means. All of these calls should use the named View constants, with behavior left exactly as it is.

Right now AddToCartObserver.onSuccess hides the toolbar progress bar with setVisibility(8). The same raw literals show up across the paint calculator package. HideProgressAction uses them. PaintEstimateFragment uses them for frame, valueThreeText, container, bottomLayout, the progress bar and the dialog's negative button. ArticlesConsumer uses 0 and 4 too, for bottomLayout, frame, container and add_color_view. These numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is that a reader has to decode each number in their head, and it is easy to mix up 4 and 8.

I'll replace every literal with the matching View constant and add the android.view.View import where it is missing, as in this observer. PaintEstimateFragment probably imports View already, but I'll confirm that. The constants are compile-time ints with the same values, so runtime behavior can't change. The existing tests should still pass without any new assertions.